The splash screen never asks for the storage permissions once the user has agreed to the privacy policy. The request runs only while consent is still unset, and agreeing in the dialog stores consent first, so both the first launch and every later launch go straight to initialisation without asking. Users should be asked for storage access right after agreeing, and again on later launches while either storage permission is missing. Separately, the splash countdown keeps running after the activity is destroyed. It should stop when the screen goes away.

In checkPermissions the RxPermissions request for READ_EXTERNAL_STORAGE and the write permission sits behind `!SharedPreferencesUtil.getArgeePrivacy(this)`. Both callers reach it with consent already stored. The dialog's onYes handler sets consent before calling it, and the launch path calls it only when consent exists but a storage permission is missing. So the request branch is skipped every time, which is the opposite of what's intended. The fix is to flip the condition so the request runs only when consent is stored. I'd rather do that than move the setArgeePrivacy call in onYes, since consent has to be recorded before any runtime request. Inside the request callback, presenter.initWithPermissions() still runs whatever the result, and consent is saved again there, which does no harm. I'll rewrite the comments around the launch check, checkPermissions and that callback so they describe the new flow.

The countdown observer ignores its Disposable in onSubscribe, so the interval keeps emitting after onDestroy and probably keeps acting on a dead activity. I'll keep the Disposable in a countdown field and dispose it in onDestroy before presenter.dropView(). The field is null until onSubscribe runs. If onDestroy could ever run before the subscription is set up, dispose would throw, so I still need to check where the countdown starts and decide whether a null check is needed.

Tests should pin down three cases. With consent stored and a storage permission missing, the runtime request is made. Tapping yes in the privacy dialog leads to a request rather than straight to initialisation. Destroying the activity mid-countdown stops further emissions.